When a play-time upload from a session fails, the time that was stored from earlier sessions and waiting to be sent is lost. It should stay stored after a failed upload so the next upload still sends it and no playtime is dropped.

Today the session-end path in SessionViewModel reads SessionStore.pendingPlayTime(), adds the ended session to it (or builds a fresh daily record from the session alone), and calls UserRepository.uploadPlayTime. The ApiError branch only logs the error. pendingPlayTime() probably takes the store out of AppStoreHolder and clears it, the same way AddTimeViewModel takes and clears the store before sending. If so, a failed call leaves nothing behind, and the accumulated time is gone.

I'll keep the pending value in a local variable and, on ApiError, write it back into AppStoreHolder.store. AddTimeViewModel gets the same restore, so both paths behave alike. I restore the object itself rather than rebuilding it. If addSession mutates the tracker, which is probably the case, the restored store then also holds the ended session, but I still need to check that. A test should make the upload fail with a pending store present and assert that AppStoreHolder.store is that object afterwards. A second test should check that a successful upload does not put it back.